The EKO screens that send network calls first store each built request in a local ANRequest variable whose only use is the next line. This clutters the send-money and registration flows. Each request should be built and sent in one step, with no change in behavior.

Right now, in EKOSendMoney, both the generic method request and the "EKO_SubmitDROTP" call build an ANRequest into a local named request and then call getAsString on it with a StringRequestListener. That local is not touched again, so it adds a name and an import dependency and nothing else. EKORegistration has the same shape in the "EKO_SubmitCOTP", "EKO_ResendCOTP" and "EKO_CustomerEnroll" blocks. I'll chain getAsString straight onto requestBuilder.build() or builder.build(). A shared helper could also remove the repetition, but it is out of scope for a tidy-up.

Tag, priority and listener bodies stay exactly as they are. The only thing to check is that no later code in those blocks refers to request, for example to cancel it. After that, the ANRequest import may be unused and should probably be dropped. No test needs to change. Existing tests of each flow should still see the same tagged, high-priority request and the same onError handling for non-zero error codes.